When the DHW display settings use a non-metric unit, the DHW temperature option shows the device's Celsius values with a Fahrenheit degree sign. The current value and the selectable range should be shown in the user's chosen unit, so the number matches its label.

Right now the DHW temperature NumberItem takes dhwConfiguration.temperature.value and an IntRange built from minTemperature and maxTemperature directly. These are the device's values in °C. The label, though, comes from unitSystem.degreeSignRes, and unitSystem comes from displaySettings (falling back to METRIC). So an imperial user sees something like "55 °F" when the device means 55 °C. The fix is to convert the number and both range bounds with unitSystem.convertTo(value, TemperatureUnit.METRIC) before building the item. I'll use a small local lambda so all three conversions read the same way. That keeps the transform unchanged, and with METRIC it probably leaves the values as they are.

Converting means the selected value comes back in the shown unit. The handler that writes the chosen temperature back to the presenter, elsewhere, probably needs to convert it back to °C, and I need to check that. Integer rounding could make round-trips drift or push a converted value just outside the converted range, so that needs a look too. The existing empty-range behaviour when min exceeds max should hold as long as the conversion keeps the order. Tests should check that imperial shows Fahrenheit values and bounds, metric is unchanged, and a selected value converts back to the original °C.